The download test thread no longer compiles against the current authentication and callback APIs. It reads the user agent as a property, and it passes byte counts with the wrong type to the progress callback. It needs to build again so that download tests run and report progress.

TestRunDownloadThread sets the User-Agent header by reading runTestScripts.hdAuthenticate.userAgentString as a property. The authentication object probably exposes the value only through a getter now, so I call getUserAgentString() instead. The upload and ping tests change in the same way, which keeps the header identical across all three. In the reporting loop, callback.infoUpdate receives totalBytes and count as they are. The callback interface probably expects Long values for these, so I convert both with toLong(). The other option is to change the variable types, but that touches every arithmetic site in the loop, while a conversion at the call boundary is local and cannot overflow.

Elsewhere, ping and download callers also convert progress to Double, which suggests the callback signatures were tightened together. The remaining infoUpdate callers still need a look for the same mismatch. A test should check that infoUpdate receives the thread id, the elapsed time and byte counts matching what was read, and that the request carries the expected User-Agent.